The binding classes for the folder list screen and several others compare variable and field ids against bare integers such as 3, 4, 6 and 0. Short comments are the only thing tying each number to a name like data, fileCount or folderCount. If the ids are ever renumbered, these checks would quietly match the wrong property, or none. The ids should be looked up by name from the project's generated binding resource constants, so the bindings stay correct when the numbering changes.

Today ActivityFolderListBindingImpl accepts variable id 3 in setVariable and calls notifyPropertyChanged(3) in setData. In onChangeData it treats field 0 as "everything changed" (dirty bit 0x1), 4 as fileCount (0x2) and 6 as folderCount (0x4). The names survive only in comments like "// 3: data". Those numbers are positions in the app's BR class, which is probably regenerated alphabetically whenever a bindable name is added. So one new variable anywhere in the project could shift them, and this class would silently stop rebinding or rebind the wrong text.

I'll import com.data.photorecovery.BR and use BR.data, BR._all, BR.fileCount and BR.folderCount in place of the literals. The numeric comments go, because the constant names now say the same thing. I'll reword the comment in onChangeData to refer to the constants. The dirty-flag bits and their meaning stay exactly as they are. I'm not updating the comments beside the literals instead, because that leaves the same silent breakage in place. The same swap is needed in the sibling bindings: vm in the file list and junk file screens, bean in the upgrade price item, item, size and count in the junk type item, and item in the junk file photo item, plus any of these ids elsewhere.

A test should call setVariable(BR.data, …) and check it returns true, check that an unrelated id returns false, and check that a fileCount change marks only the file-count text dirty.